When a gap runs over midnight, for example a night train from 21:00 one day to 06:30 the next, annotating it with a departure after midnight or an arrival before midnight puts the time on the wrong day. A 23:10 departure and a 01:20 arrival should land on the two different days, each inside the gap. Otherwise the saved annotation has times outside the gap, or times in the wrong order.

The gap annotation dialog builds the departure by taking story.startedAt and replacing the hour and minute. It builds the arrival the same way from story.finishedAt. For a gap that stays within one day this works. For a gap from 21:00 on 2 May to 06:30 on 3 May, a 01:20 arrival is placed on 3 May, which is right. But a 23:10 arrival would also be placed on 3 May, after the gap ends. Likewise, a 01:20 departure would be placed on 2 May, before the gap starts. I plan to keep the hour and minute replacement. When the result falls before startedAt I move the departure forward one day, and when it falls after finishedAt I move the arrival back one day. I could read the date from the picker instead, but the dialog only asks for a time, so shifting relative to the gap's own bounds is the smallest fix. A gap on a single day never needs a shift, because a time inside it is never before its start or after its end. I also update the comments on both helpers.

The test adds a gap with id 107 from 2024-05-02 21:00 to 2024-05-03 06:30. It opens the previous day and annotates the gap as a train with 23:10 and 01:20. It then checks that the stored startedAt and finishedAt are 2024-05-02T23:10+02:00 and 2024-05-03T01:20+02:00.